Several click handlers and callbacks for the server-choosing and splash screens start by copying a screen's static default value (for example ChooseOfflineServerFragment.DEFAULT_MODE) into a local that is never read. These dead locals make every branch harder to read and keep otherwise pointless constants alive. I want them gone, and any constant left with no readers dropped, so each handler shows only its real work. Nothing a user sees or does should change: every button, list event and menu must behave exactly as it does now.

In ClickHandler's onClick switch, each case casts this.target to its screen, stores a static default from that screen in a local (fragmentFlags, serverIndex, tabIndex, splashValue, offlineMode), then null-checks the target and does the real work. For example, case 1 calls the view model's onButtonClick, case 3 calls router.exit, and the default case deals with adBanner. None of these locals is read again. The offline server callbacks (SelectServerHandler, FavoriteClickHandler, ContextMenuHandler, ServerListObserver) do the same with DEFAULT_MODE. Some of them also copy their parameters into aliases such as server2 and view2, which add nothing.

Each of these constants is a static final int set to a literal. Reading it is inlined and has no side effect, so I can delete the locals without changing order or behaviour. The null check still runs first, and the view-model calls, coroutine launch and popup setup keep the same order. I could put the values to some real use, but nothing needs them, and keeping unread locals only invites warnings. Once the last reads go, DEFAULT_MODE on ChooseOfflineServerFragment has no readers left, so I remove it as well. BindingVmFragment.DEFAULT_FLAGS, ChooseServerFragment.DEFAULT_INDEX, ServerTabsFragment.DEFAULT_INDEX and SplashActivity.DEFAULT_VALUE probably have no other readers either, but I still need to check before dropping them.

Tests should show the handlers behave as before. Each ClickHandler case should still reach the same view-model or router call, and case 2 should still throw a NullPointerException when the fragment has no view model. Select, favorite and context-menu callbacks should still pass the same server through. The project must still build without the removed constant.